The switch statements in GameState that place the player at a level start, advance the animation state machine and apply per-state movement carry a comment on nearly every case label. Each comment restates the label's integer as a character escape such as '\b', '\t' or '\021'. Level numbers and player states are not characters, so these notes tell a reader nothing and can suggest the values are chars. They also clutter labels that already sit next to real explanatory comments. Please clean these labels up so only meaningful comments remain. Game behaviour must stay exactly the same.

There are three switches I care about here. The first is the switch on GameState2.selection that sets the player's start position, size and velocity for levels 0 to 9. The second is the animation switch on playerState.state, which steps frames and chains states for cases 0 through 22. The third is the movement switch, which adjusts playerState.velocity for the run, jump, fall and push states. In all three, every numeric case label carries a trailing comment giving the same number as a character literal, for example case 8 with '\b', case 10 with '\n', case 11 with '\013' and case 19 with '\023'.

These comments add nothing. The switched values are a level index and a state number, and reading them as characters means nothing. Worse, the octal and escape forms look like a hint that the value is a char, which is confusing next to comments that describe real behaviour, such as the note that state 7 stays pinned to frame 0 or that state 10 costs 20 energy. A reader has to mentally filter that noise out on every label.

The code suggests a bigger option: swap the bare integers for named constants for levels and player states. That would help readability, but it touches every place those numbers are set or compared, including resolveCollisions, checkEnemyHit and dispatchEvents, which the comments mention. That goes well beyond a cleanup and carries a real risk of changing behaviour. So I'm limiting myself to deleting the trailing character-literal comments. The labels keep their integer values, and every explanatory comment stays exactly where it is. That covers the ones above the labels and the one inside case 8 of the level switch about the left-facing start.

I need to watch the grouped labels. Cases 2 and 3, 4 and 5, and 14 and 15 in the movement switch share a body through stacked labels. I have to remove only the trailing comment from each label and keep both labels in place, or those states would lose their movement. Nothing else in the case bodies changes: not the spawn tile multipliers, the sound ids passed to AudioManager, the frame thresholds, nor the return and break statements. Only comment text goes away, so the compiled switch tables should be identical.

I'll apply this to all three switches together so the file ends up consistent. If other switches elsewhere in GameState or in nearby classes use the same labelling style, they probably deserve the same treatment. They still need a look, but I won't widen this change to them without checking.

Since this is comment-only, no new test is needed. The real check is that the class still compiles and any existing tests around level start placement and state transitions still pass unchanged. If I want extra assurance, I can compare the compiled output before and after for this class, or spot-check that level 8 still starts mirrored and that the state 13 to 14 hold behaviour is unchanged. Those checks are there to catch an accidentally deleted label, not any intended change.